In the plan screen, the code that shows the diet plan ("饮食法：") stores the food name and its daily result in variables called sportname and todaysportstate. These names are misleading because they describe the exercise side. They should be named for food so the two branches can't be confused when the code is read or edited.

In MyPlanActivity there are two places that take an OneDayDateOther for the food side, with the lin1 label set to "饮食法：" in the first one. Both places copy other.getName() into sportname and other.getResults() into todaysportstate, then pass these to lin1_tv.setText and setResImg(lin1_img, ...). The code works, but the names look copied from the sport branch. A reader could easily think the sport record is being shown, or edit the wrong block. I'm renaming them to foodname and todayfoodstate in both spots. I'm not folding the duplication into a helper, since this should stay a naming cleanup only.

The same naming mix-up shows up elsewhere in the project. MainActivity's food branch and recordBean's findOneDayFood also use sport names for food data, so I'm renaming those at the same time. Behaviour stays the same. Both variables are local, so nothing outside the blocks depends on them, and compiling is the main check. A quick manual look should confirm the diet name and its result icon still show in lin1.